Request codes are scattered across the app as bare integers. The online-goddess recommendation dialog, for example, passes 1611 when it sends its request and matches 1611 again when the reply arrives. Nothing ties the two together, so a typo or a clash with another screen's code goes unnoticed. Every request code should be a named, shared value, and each sender and handler should refer to it by that name.

Today GoddessRecommendDialog builds an AccountRequest against IHttpUrl.ONLINE_GODDESS_URL tagged with the literal 1611. In handleMessageInfo it switches on msg.what, and the 1611 branch shows a RegisterRecommendDialog, casting msg.obj to a list of UserBaseInfo. Any other code is ignored, which leaves the chain waiting. The send and the match are two independent magic numbers. The same pattern shows up elsewhere with 1010, 1011, 1012, 1135, 2087 and the 100000 error code. I'm moving these into a shared RequestTypeCode holder in the requestengine factory package, next to IHttpUrl, and replacing the literals at both ends with ONLINE_GODDESS_CODE. I considered keeping a private constant inside each class, but that wouldn't expose collisions between screens the way one central table does.

The Java `switch` cases need compile-time constants, so the new fields have to be const/static final ints rather than computed values. Each one must keep its current numeric value, because the request layer probably echoes that value back as msg.what. Every file touched needs the new import. A useful check is that ONLINE_GODDESS_CODE still equals 1611 and that the dialog still appears for that message. The comments that still mention 1611 should get a look too.